A photo saved on its own lands in the diary (我的日记), and its detail offers 转为想法 ▸ to turn it into a thought. Today that conversion is covered only by a view-model test that fires an internal action by number. Nothing checks what a user sees and taps: the prompt to recognise the photo first, then the confirm dialog. The dialog buttons need a look to confirm each shows the right content and does the right thing. Wanted: the whole flow works by taps from home's row, and the result is a draft thought whose text is the recognised content.

The photo detail tests share a helper, detailOfPhotoThought. It signs in, saves a thought with exactly two photos through the repository, waits for the feed row that shows the thought's text, taps it, and waits for "识别全部 2 张图片". That covers the grid, recognition and removal tests. It cannot reach the diary case, because a diary entry is a photo with no text. Its feed row has no text to tap, and the feed probably labels it （图片）. With a single photo, the recognise button most likely reads "识别图片" rather than the "识别全部 N 张图片" form.

The conversion itself is checked in DraroDorViewModelTest, in confirmingTheConversionUnarchivesTheDiaryEntry. That test forces source_type to "image" on a text thought. It then builds an ActionRunner with the magic index 17 and a cast state object, and calls it directly. This ties the test to how the lambdas are numbered and skips the screen entirely. It would not catch the dialogs being wired to the wrong button content, which is exactly where the composition code needs attention. In the done dialog, the dismiss and the other dialog's buttons currently go through DialogFlagButton with label constants. The chip's content comes from a static lambda. I want to fix that wiring and prove it through taps, so I am dropping the view-model test and pointing that file's comment at the photos test instead.

I will generalise the helper rather than write a second one. It gets a photos count defaulting to 2 and a row label defaulting to the text. The existing callers keep their behaviour. The diary test passes empty text, one photo and row "（图片）". The wait for the recognise button picks "识别全部 $photos 张图片" when there is more than one photo and "识别图片" otherwise. The local list of URIs is renamed so it no longer clashes with the new parameter.

The new test uses its own phone number, 13900000183, so its server user stays separate from the others. It first checks the server marks the entry PROCESSED and that the detail shows 我的日记. Tapping 转为想法 ▸ before any recognition should give the notice "需要先识别图片内容". Tapping 先去识别 should close that dialog so that 识别图片 can be tapped. Once "查看已识别结果" appears, the same chip should open the other dialog, with "转为待梳理的想法", and 确认转换 should do the conversion.

The assertions follow what a user cares about. The status on the server becomes DRAFT. source_type becomes "text", and raw_content equals the server's vision_description, so the new thought's text is what recognition produced rather than empty. Finally the screen shows 去梳理, which means the detail recomposed as a draft. I check both fields in one equality so a failure shows both values at once. I use awaitMain for anything that goes through the network, and a plain assertTrue right after a tap for dialogs, since tapAndIdle leaves the looper idle.

The edge cases are the empty text, which is why the row argument exists, and the single-photo label. The other is the order: the recognise-first dialog must appear when nothing has been recognised, and the confirm dialog must appear only after recognition. The composition code decides which dialog to show on each pass from the record's state, so a stale dialog after recognition would show up here. The assertTrue import is needed, and the class comment should mention the diary photo's conversion.